StickerFuncViewTest's teardown drops the recorded test purchases, but VIP status is process-wide and stays on after a test ends. Later tests can then start as VIP and pass or fail depending on run order. Each test should leave VIP off.

Today tearDown in StickerFuncViewTest only calls BillingClient.clearPurchasesForTest(). That empties the purchase record, but the flag read by VipManager.isVip() lives for the whole process. Nothing clears it when a test finishes, so a sticker test that ends as VIP leaks that state into whatever test runs next. VipRestoreAndTipTest has the same problem. Its teardown is becoming a public static resetVip(Context) that clears purchases, calls VipManager.init on the application context, and then idles the main looper and sleeps briefly, at most 200 times, until isVip() turns false.

I'll call that shared helper with the activity instead of copying the loop here, so both suites reset VIP the same way. That means importing VipRestoreAndTipTest and declaring tearDown as throwing InterruptedException. The loop is bounded, so if the flag never clears, teardown simply returns and does not hang. A test should check that a test following a VIP grant sees isVip() as false.